The registration screen's validation messages pass the raw number -1 as the Snackbar duration. That covers the missing mobile number, the invalid mPIN, and the mPIN confirmation mismatch, in both places where the checks run. A reader has to know the support library's internal value to tell how long each message stays up, and the login screen already has the same habit. The calls should say plainly that these are short messages, with no change in behaviour: same text, same duration, same styling. The aim is that the intent is obvious and there is nothing to remember or comment on.

In Register_new1_2 there are two blocks of the same validation. Each checks whether phone_no_et is empty, then runs ismpincheck on str_password, then isconfirmmpincheck on the password and its confirmation. Every failing branch builds a Snackbar on linearlayout with a fixed message and -1 as the duration. It then colours the Snackbar view with new_header_footer_color and looks up the snackbar_text TextView. That makes six calls, each with a bare -1.

The value -1 is what the support library uses for Snackbar.LENGTH_SHORT, so the messages already behave as short ones. The problem is readability. The login screen even has a comment explaining what -1 means, which shows that the literal needs a note before anyone can read it. A literal like this also invites someone to "fix" it to a wrong value, or to copy it without knowing what it does.

The simplest step is to replace each -1 with Snackbar.LENGTH_SHORT. That keeps the compiled value and the behaviour the same. I considered pulling the repeated Snackbar build-and-style code into one helper, since the file plainly repeats it. That would touch the styling and the text lookup too, which is a larger change than naming the duration. I also considered switching to LENGTH_LONG so users have more time to read the mPIN rules. That would change the behaviour, though, and nobody has asked for it. So I keep the message strings, the background colour and the TextView lookup exactly as they are, and change only the third argument.

I need to check that Snackbar here is the android.support.design one. The file already refers to android.support.design.R.id.snackbar_text, so that is probably the class imported, and its LENGTH_SHORT constant is the same -1. If I left any -1 in place, the two validation blocks would read differently for no reason, so all six calls should change together. Login_new1 should get the same treatment for its UserId and Password messages, and its explanatory comment can go once the constant speaks for itself. It would be worth a quick search of the rest of the project for other Snackbar.make calls with numeric durations.

There is not much for a test to catch, because the value is identical. A UI or Robolectric check could trigger each failing branch and assert two things: the shown Snackbar has duration LENGTH_SHORT, and its text matches the expected string, for example "Please provide 10 digit Mobile Number" when the phone field is empty. That would pin both the message and the duration, so a later edit cannot change either by accident.